The OnboardingCompletedEvent constructor names its only argument `l`. That says nothing about what the value means and is easy to misread next to the long conversions. Rename it so the code reads clearly. The event's providers and its properties map, including the empty map for a null time, must stay exactly as they are.

The constructor takes a nullable Long called `l` and stores it in `timeSpentSec`. It targets Amplitude and Singular. When the value is non-null it builds a singleton map under "time_spent_sec". When the value is null, the map comes out null and is replaced with an empty map, so `properties` is never null. The name `l` is the only problem. Readers have to trace the assignment to learn that it means seconds spent, and it looks a lot like `1` next to `longValue()`. The same cleanup is probably being applied to other event and model classes with names like `o` and `i`.

I'll rename the parameter to `timeSpentSec`, matching the field, and use `this.` in the one assignment where the names clash. I'm not touching the null handling or the map-building logic. The rename changes no behaviour, so callers need nothing. Existing tests still matter: with 42L the map should hold "time_spent_sec" → 42, and with null it should be empty rather than null.